The video picker screen is out of step with the rest of the picker code and does not do its job. It never loads the videos of the chosen album into the grid. The toolbar title does not show which album is selected. The activity also refers to view names, view-model members and ad-manager calls that no longer match, and it hooks into the base activity under the old lifecycle names. The picker should behave like the image picker: it should show the selected album's name and that album's videos, switch cleanly when another album is picked, read recorded videos back after a camera capture, and keep the partial-access banner working.

Today the activity subscribes to the view model's state through AppBridge.launchOnStarted inside onInitialized. On each state it pushes selectedAlbum to the gallery controller and state.albums to the album controller, and that is all it does. Nothing ever asks for the videos of the selected album, so the grid has no data to page through. The title also stays as it was. The `job` field is declared but, as far as I can tell, never used for anything. The view model now exposes uiState through getUiState and holds the capture target in `cacheFile`, not `cameraFile`. The album list in the state is probably named `allAlbums` now, so the activity is reading members that are not there.

The fix is to make the state collector the single place that reacts to a new album. On each emission I set the controller's album, hand `allAlbums` to the album controller, and put `selectedAlbum?.name` into `titleText`, falling back to an empty string. Then I cancel the previous `job` and start a new one that collects `viewModel.fileProvider.videos(album.id)` with collectLatest into `controller.submitData`. Cancelling first matters: without it, a slow load for the old album could keep submitting pages after the user has switched. collectLatest also drops an outdated paging emission when a newer one arrives. If no album is selected I return after the cancel. The grid then stops receiving pages, but the title still clears.

For the lifecycle hooks I move the code into setupObservers and setupViews, which are probably what the base activity calls now in place of onInitialized and onSetup. I collect with lifecycleScope.launchWhenStarted, so the work is tied to this activity's own scope rather than going through the bridge helper. The inner video job is launched on lifecycleScope directly, so it is not itself bounded by the started state. That is worth keeping in mind when reading how it behaves in the background. The controller is built through VideoPickerFactory(this, 0)() with a cast to VideoPickerController, not through the direct constructor with viewModel.service. This is probably the project's current way to wire that controller. Why the factory takes an index is unclear to me, so I keep index 0 and the cast explicit.

The remaining edits are renames that have to agree with other code. The layout ids become `layoutAlbum` and `layoutUpdatePermission`, and ActionCallback and ToolbarClickListener must use the same names. The capture callback reads `viewModel.cacheFile`, the field that createCameraFile fills before the camera is launched. The banner ad comes from `manager.adView()`. The permission sheet's result is now mapped to UpdatePermissionOption, and ActionCallback has to switch on that type.

Outside this file, the DI module needs to provide a FileProvider and register VideoPickerViewModel with its five dependencies. Without that, `viewModel.fileProvider` and the viewModel delegate have nothing to resolve. I still need to check that the view model actually exposes `fileProvider`, and that the uiState model carries `selectedAlbum` and `allAlbums` with those names.

A test should pin down several things. Selecting an album submits exactly that album's videos. Switching albums cancels the earlier load, so no stale pages arrive. A state with no selected album leaves the title empty. A RESULT_OK capture with a non-null cacheFile is passed on, while a cancelled capture is ignored. The partial-access banner shows and hides with hasPartialMediaAccess on resume, and albums reload on start once partial access is gone.